In BloodStains, the per-stain counter called `dead` actually counts consecutive ticks in which the player is not found. It has nothing to do with death, which is handled separately. Rename it so it says what it tracks, with no change in behaviour.

Each Stain holds an int field named `dead`, documented as the number of consecutive ticks without seeing the player. In the update loop, when the level lookup by `s.id` returns null, the counter is pre-incremented, and the stain is removed once it exceeds 600. When the player is found, the counter resets to 0. Actual death is a separate branch, the `m_21224_()` check, which removes the stain immediately. So the name `dead` invites confusion with that branch. `unseenTicks` matches both the field's comment and the existing "unseen counter" remark in the loop. The same cleanup is going into neighbouring files, where names like `stu`, `bevent` and `smoke` are also being replaced.

This is a pure rename, with no other option worth weighing. The field appears only in the declaration, the increment-and-compare, and the reset, though I'll grep the project to confirm nothing else references it. The threshold stays 600 with a strict greater-than, and the reset-on-sight keeps the 600 ticks consecutive. A test should pin exactly that. A stain survives 600 unseen ticks and is removed on the 601st. Any sighting resets the count. Death of the player still removes the stain at once.